ImageCache.request hands back its pending image fetch under the TaskGraph type, which says nothing about images and no longer matches the image-request type the base ImageLoader hands out. Callers should get an ImageRequest they can add and remove callbacks on, with the shared-fetch behaviour unchanged.

Today ImageCache.request takes the lock and returns a TaskGraph. A second request with an equal key, made while the first is still pending, gets the same BitmapRequest, so its callbacks join the fetch already under way. ImageLoader now declares request and fetch as returning ImageRequest. A TaskGraph return type no longer fits that override, so I retype the override to ImageRequest. BitmapRequest already moves from TaskGraph to ImageRequest, so the returned object itself stays the same. I could instead keep TaskGraph and make it extend ImageRequest, but that keeps a misleading name on the image path for no gain.

Still to check: whether BitmapRequest provides hasResult and getResult. BitmapRequest's notifyCallbacks calls onImageLoaded, while AsyncResult calls onResult, so the callback method name needs a look too. I also need to check any other callers of request that expect a TaskGraph. BitmapRequest is not an AsyncResult, so ImageLoader.loadImage wraps it through a callback. A test should pin down three things: equal keys requested while a fetch is pending return the same object, loadImage through the cache delivers the drawable, and a failed load gives null.